On the health disease-data screen, and likewise on the consult screen, the "主诉" (chief complaint) entry is dropped from the list, and its case-info and case-type identifiers are thrown away with it. Later actions on the chief complaint need those identifiers, so they must be kept when the entry is hidden.

In both data-loading callbacks of HealthDiseaseDataActivity, the code walks the list returned by getDataList() and removes any PatientDiseaseData whose getTypeName() equals "主诉", so it does not show in the list. Nothing is kept from that entry. Whatever later needs the chief complaint's identifiers, probably an edit or save of it, has no values to use. The simplest fix is to copy getIllCaseInfoId() and getIllCaseTypeId() into illCaseInfoIdStr and illCaseTypeIdStr just before remove(i). I would rather do that than re-query the server or stop filtering, since the screen relies on the entry being hidden. ConsultDiseaseDataActivity has the same two callbacks and needs the same fix.

One edge case: the loop still calls remove(i) and then increments i, so it skips the element that follows a removal. If two "主诉" entries sit next to each other, the second one is neither removed nor captured. I should also check where those two fields are declared and read, and how readers handle them before any load has set them. A test should check that after loading, both fields hold the removed entry's identifiers and the list no longer contains it.